RatingDialog and many other screens build their DataFilter for a server command by calling a helper in an unrelated ads package with an unclear name. The app's listener wiring should come from the project's own utility code, so it is readable and not tied to that package.

Right now RatingDialog's onCreate reads show_type from its arguments. It then builds a DataFilter for "event.judge" through com.google.android.gms.internal.ads.a_2.e and registers itself with SongDataMgr.addListener. The same call pattern recurs across activities, fragments, dialogs and KtvSoundPoolManager, each with its own command string. The helper's name says nothing, and it lives in a third-party ads namespace. The fix is to route every one of these through a project-owned factory in com.obtalin.util, BundleAndFilterFactory.filterFor(command), and import it wherever the old call appears.

I keep the command strings, the listener registration calls and the existing comments unchanged. That includes the note that RatingDialog only removes its listener in the dismiss listener. filterFor must build exactly the filter the old helper did, so that responses still match by command name. A test should confirm that filterFor yields a filter that accepts the given command and rejects others. Any remaining callers of the ads helper elsewhere still need a look.